The list-draw, combination, question, wheel and dice screens talk to the host activity and to shared helpers through names that do not describe what the calls do. Pressing back calls something named like a progress-hide, the edit-list button calls a state-clear, and the play button calls a dismiss. Sharing, shuffling and filtering sit on the ad controller even though they have nothing to do with ads. Names should match behaviour so the screens can be read and maintained safely, with no visible change for users.

In ListDrawFragment the back button calls mMainCallback.hideProgress() and then pops back through "FRG_RANDOM_LIST_DRAW_TAG" inclusively. The edit button calls clearState(), and the play button calls dismiss() before drawResult(). The sibling fragments use the same pattern. From how each call is used, these probably show a queued interstitial on leaving, open the list-data editor, and count a play action. Nothing in the names says so. Likewise, shareText, shuffle and filterItems are reached through adController, yet they are plain text, array and share utilities. loadAdIfNull also reads as a null check, when what matters is probably whether the banner is currently hidden.

I'm renaming at the source: the callback interface, the helper owner and the BannerAdFragment method. Aliasing the old names would leave two vocabularies in place. This touches every fragment that uses them: ListCombination, Wheel, ListQuestion, DiceRoller and ListDraw. Any other implementers of the callback interface, plus whatever builds appTools, still need a look. The wheel's onSelected guard switches from isAdRequested to isViewCreated. Its comment still talks about an ad being requested, so I should check that comment and the flag's meaning against BannerAdFragment.

Behaviour should not change. Tests should pin a few things down. Back still pops its tagged entry inclusively. Play still triggers the action count before drawing or spinning. Edit still opens list data. Shuffle and filter still work on the parsed JSONArray copies, so listContents, listContainOne and listContainTwo are not reordered between draws.